The buy-links section of a post still calls its impression tracker through the old listener accessor and the old method for binding to a recycler view. Product impressions in this section should go through the same UGC shopping impression object and attach call the other screens now use, so tracking stays consistent.

Right now BuyLinksSection asks its listener for getImpressionTracker(). When products exist, it sets the list and refreshes. When there is nothing to show, it resets with null and refreshes. In createView it attaches the tracker to the recycler view through attachRecyclerView. The impression code is moving to a shared naming: the nearby fragment now calls attachToRecyclerView on its LocalPribeNexImpression. So this section should go through the listener's getUgcSpImpression() and call attachToRecyclerView. I keep the logic as it is: the same null checks on listener, the same setItems/refresh pairs in both branches, and the same rule that setListener must come before createView for the attach to happen.

The listener interface and every class that implements it probably need the matching accessor rename, and I still need to check them. A test should pin down that the items are forwarded, that a null reset happens when there are no links, and that the recycler view is attached only when the listener is set first.